The player screen no longer lines up with the player fragment: the generated fragment class and its factory method now have different names, the transaction uses unclear calls, and key forwarding targets an outdated method. The screen should show the fragment for the chosen channel and pass non-back keys to it again.

Right now the activity builds the fragment with `PlayerFragment_.builder().channelId(channelId)`. It places it with `transaction.a(...)` and finishes with `transaction.c()`, names whose meaning is unclear. The generated subclass is being renamed from `PlayerFragment2` to `PlayerFragment_`, and its `initPlayer()` becomes `builder()`, so the activity's existing call matches the new names. I want the transaction to read plainly, so I use `replace` on `R.id.playerContentView` and then `commit()`. `replace` leaves exactly one player fragment in that container if this setup ever runs again, where an add would stack a second one. `channelId` still has to be set before this runs, because it goes into the fragment's arguments.

In `onKeyDown`, every key except `KEYCODE_BACK` is passed to whatever `findPlayerFragment()` returns. It currently calls `onKeyDown` on the `FragmentKeyHandler`. I switch that to `handleKeyDown`, which probably means that interface changes in another file, and that needs a check. `super.onKeyDown` still runs for every key.

A test should check three things. The container holds a fragment whose arguments carry the given `channelId`. A non-back key reaches the handler's `handleKeyDown`. The back key never does.